The picture-list test builds each row view twice. The row loop inflates a row to check its text and click it. The image check then asks the adapter for a fresh view of the same position. So the drawable assertion can pass or fail on a view other than the one whose text and click were just verified. The test should check the text, image and click all on the same row view, so they agree.

Today the row loop gets a view from the adapter with getView(k, null, list), reads its text, and clicks it. The image check goes through picture(list, k), which calls getView again and reads R.id.image from that second, unrelated view. The Dashboard test also goes through picture(dash.lView2, 3). So every image check inflates a throwaway row. The test never confirms that the row it clicked carries the expected drawable. If an adapter built rows differently on a second call, the test would not notice.

I'll change picture to take a View row and look up R.id.image on it directly. In the loop I pass the row I already have. For the standalone Dashboard check at position 3, I build the view once at the call site with lView2.getAdapter().getView(3, null, dash.lView2). The text helper can stay as it is, since it only reads text. Nothing outside this test class should need to change, because picture is private. The test should still assert getCreatedFromResId against the expected resource for each row, now on the same view whose text, click and toast are checked.